Our Hilt-style fragment base classes, such as InjectableFragment, the payments and claims bases, and HiltFragment, each rely on in-house copies of the context wrapper, the component manager and the precondition helper. Those copies live in more than one package (app.hilt, managers, components, app.support). That means several slightly different implementations of the same Hilt machinery that we have to maintain and keep behaving alike. We want these fragments to use Hilt's own fragment context wrapper, fragment component manager, GeneratedComponentManager and preconditions. Attach checks, inflater wrapping and lazy component creation should keep behaving as they do now.

Today InjectableFragment keeps a ComponentContextWrapper and a volatile ComponentManager. Both come from app.hilt, and the argument check comes from app.support.Preconditions. initContextWrapper wraps super.getContext() once. onAttach(Activity) requires that any existing wrapper unwraps to the same activity and fails with the "Hilt Fragments should not be retained" message otherwise. onGetLayoutInflater clones the inflater into a fresh wrapper. The component manager is created lazily under componentLock with a double-checked null test. The class already implements dagger.hilt.internal.GeneratedComponentManager, so only the helper types are homemade.

The problem is the duplication. Copies of these helpers exist in app.hilt, managers and components, and the base fragments import them from different packages. Hilt already ships the real pieces: ViewComponentManager.FragmentContextWrapper, FragmentComponentManager and dagger.hilt.internal.Preconditions. Switching to them removes our copies from the picture and keeps every fragment on one implementation.

I'm keeping each class's structure as it is and only swapping the types. The fields stay public with the same names, the double-checked locking stays, and so do the onAttach flow and the cloned inflater. That keeps the change mechanical and reviewable. A shared abstract base would also remove duplication, but these classes extend different parents (SubLevelFragment, ComposeFragment, BaseFragment), so that is a bigger and riskier refactor. For Preconditions I use the fully qualified dagger.hilt.internal name at the call site instead of importing it, which avoids any ambiguity with the app's class of the same name. The error message text stays identical.

The thing to watch is the unwrap call. InjectableFragment uses ComponentManager.unwrapContext, and that name moves across unchanged in this class and in the payments fragment. The claims base used ComponentManager.unwrap, which maps to FragmentComponentManager.findActivity there. I still need to confirm that Hilt's FragmentComponentManager offers whichever method each call site ends up using, and that it returns the underlying activity the way the old helper did. The same applies to the FragmentContextWrapper constructors taking (Context, Fragment) and (LayoutInflater, Fragment), and to FragmentComponentManager taking the fragment. The other base fragments need the same import and type swap, including moving GeneratedComponentManager to the dagger.hilt.internal one. After that, the old app.hilt and managers helpers probably have no callers left, which still needs checking.

A test should cover four things. Attaching once succeeds and injects. A second onAttach with the same activity passes. A second onAttach with a different activity throws with the existing message. An inflater from onGetLayoutInflater carries a FragmentContextWrapper that resolves back to the fragment. It's also worth checking that generatedComponent returns the same manager-backed component on repeated calls.